In the find-and-pick flow, pressing submit brings up the "all done" confirmation dialog as soon as any single item reaches its expected count, even while other items are still short. The confirmation should appear only when every item has been fully scanned, so users are not misled into finishing early.

Right now onSubmitClick checks confirmationAlertDialogEnabled together with barcodes.value.any { it.count >= it.expectedCount }. Because this branch comes first, one completed item is enough to show FindAndPickDialogConfirmation. The partial branch, gated by partialScannedAlertDialogEnabled and any item with count below expectedCount, is never reached in a mixed state while the confirmation dialog is enabled. The cause is simply the use of any where the intent is "every item". I'll switch that predicate to all and fix the comment, which currently says the confirmation "takes precedence". Reordering the branches instead would still leave the confirmation firing on a partial set whenever the partial dialog is disabled, so changing the predicate is the right fix.

Edge cases to keep in mind. With an empty list, all returns true, so the confirmation shows; that is worth a look. Items that are over-scanned still count as complete because the check is >=. When the partial dialog is disabled and the set is mixed, control drops into whatever else-branch follows, which I should check. Tests should cover three cases: a mixed set gives the partial dialog, a fully complete set gives the confirmation, and a mixed set with the partial dialog disabled gives no confirmation.